The gacha surprise screen in the earn-and-burn flow no longer builds against the current base fragment and the gacha response model. The fragment should compile again and still behave as before. It should show the page title in the toolbar, load the reward image and title, and play the Lottie animation. It should claim the reward after the right number of progress points.

In `initView`, the fragment turns on pull-to-refresh by assigning `isRefreshEnabled`. The sibling earn-and-burn fragments now call `setRefreshEnabled(true)` on `MVVMBaseFragmentV2`, so I use that call here too. In `handleEvent`, the `GachaSurpriseResult` branch reads camelCase names that the gacha response model probably no longer exposes. These are `state.response.data`, `pageTitle`, `availableRewards`, `imageUrl`, and `redeemedRewardData.pauseOn`. The model appears to expose the payload as `result`, with snake_case properties `page_title`, `available_rewards` and `image_url`. The pause points appear as `progressList`. Rather than add aliases on the model, I point the fragment at what the model already has. The model is shared, and the other screens keep their names while their models are renamed to camelCase to match them.

The rest of the branch keeps its current names and behaviour. That covers the Glide load into `bottomImageView`, the title text, `setAnimationFromUrl` with `redeemedRewardData?.lottieUrl`, the `SwitchClickListener(3, this, response)` click handler, and `completionPopup`. The `!!` on `redeemedRewardData` stays as it is, so a null value still throws. `itemCount` decides when `onAnimationEnd` claims, so it must now equal the size of `progressList`.

A test should feed a `GachaSurpriseResult` and check three things. The toolbar title should equal `page_title`. The bottom image should load from `available_rewards.image_url`. `itemCount` should match the length of `progressList`.